The total-info summary dialog is wired to generic, opaque pieces instead of its own resources and readable APIs. It inflates a shared pagination layout through a binding from a bare `databinding` package. It configures the bottom sheet through unclear single-letter calls. It overrides an event callback name that no longer matches the base template. I want the dialog to use its own layout and properly named bottom-sheet settings, and to handle ViewModel events under the template's current hook. It should still open at the height it uses now.

Right now `MyTotalInfoDialogFragment` passes `R.layout.pagination` to its Hilt base class and types the binding as `PaginationBinding` from a top-level `databinding` package. In `setupBottomSheet` it reads a `bottomSheetBehavior` property and calls `P0(true)` and `J0(bottomSheetHeight)`. Those names are unclear. Judging by their arguments, they probably stand for "skip collapsed" and "peek height". The dialog also overrides `onEvent`, while the base template probably now expects `handleEvent`. So the fragment either fails to compile or silently misses events.

I'll point the fragment at `R.layout.dialog_my_total_info` and use the generated `app.databinding.PaginationBinding2`. I'll alias it to `PaginationBinding` so the generic parameter and the remaining uses of `binding` keep compiling unchanged. That alias is a little odd. Renaming every usage would be cleaner, but the alias keeps this change small. I still need to confirm that the new layout's generated binding class really has that name and that its root can take `minimumHeight`. For the bottom sheet I'll fetch the behavior through `getBottomSheetBehavior()` and set `skipCollapsed = true` and `peekHeight = bottomSheetHeight` with the readable property names. I need to check on the template that the getter exists and is nullable.

The height calculation stays the same: display height minus `navigation_container_height`, also applied as the root's minimum height so short lists still fill the sheet. The listener-missing branch in the event handler also stays as it is. A test should check three things: the dialog inflates the new layout, the sheet opens expanded at that computed peek height, and a `SelectSummaryTotalInfo` event reaches `handleEvent`.